Every chart screen is expected to handle a malformed server answer the same way it handles a failed connection. If a chart endpoint returns something that is not valid data, such as an HTML page, the screen should show the usual "خطا در برقراری ارتباط" toast and close its loading dialog. It should not crash or leave the spinner up. Each chart should also keep the period the user picked when the activity is recreated, for example on rotation, instead of falling back to the default. These cases need tests so they do not regress.

The chart test class checks two things today. The chart menu opens every chart, and every chart screen reports a failed connection by showing the connection-error toast and dismissing its loading dialog. It never covers an endpoint that answers with a body that cannot be parsed. It also never checks what happens to the selected period when a chart activity is recreated. Both are real user paths: an error page returned by the server, or a screen rotation while a chart is open. If a chart's parsing code throws outside its error handling, the dialog probably stays open or the app crashes. If the period spinner is rebuilt from scratch, the user's choice is lost.

For the malformed case I reuse the existing pattern. I route each chart's PHP endpoint (getDayliChart, GetPieMounthChart, GetUtilChart, GetVerticalMounthChart, getTwoLineChart, getTestChart) to return "<html>". Then I build each activity in CHARTS and wait for the same toast text with the latest dialog not showing. Expecting the same message as a network failure keeps the user-facing behaviour uniform. I don't want a separate "bad data" message. The other screens (Gozareshkar, Mood's sleep chart) get the same treatment in their own tests, so the expectation is consistent across the app.

For recreation, I launch each chart with an Intent carrying a "day" extra that picks the second period. The values differ per chart: "30", "30", "3", "6", "3", "30", following the order of CHARTS. I wait until the chart is shown, call recreate() on the ActivityController, wait again, and assert that spinner2 has selected position 1. I include the class's simple name in the assertion message so a failure points at the right chart. Driving the test through the intent extra, rather than clicking the spinner, exercises the path the activity uses to decide its initial period. The production side probably has to derive the spinner selection from the intent or the saved state on every onCreate. The activities still need a look to confirm how each one reads "day".

Edge cases: each chart needs its own period value, because the period options are not the same across charts. ShadowToast must be reset between iterations so that a stale toast from an earlier chart cannot satisfy the wait.